The touch diagnostic instruction fragment is built against shared fragment helpers that have since been consolidated. The marker interface, the constructor-time static setup, the context wrapper, the peer provider and the lifecycle manager's component and tracing calls now have different names and shapes. The manager no longer has a separate trace entry per callback kind. The fragment also reads base-class fields (arguments, lifecycle registry, parent fragment) directly instead of going through the standard accessors. Bring it onto the current helpers so it compiles and matches its sibling fragments, with no change to its lifecycle, tracing or argument behaviour.

Today the fragment runs a guard check in its deprecated no-arg constructor. It implements the old component-aware marker. It builds its peer through a provider implementation, and it wraps its context, and the cloned inflater's context, in the old fragment context wrapper. Each wrapped callback opens a scope through a purpose-specific method on traceManager: activity result, lifecycle event, menu selection, destroy. onSizeChanged calls a size-change trace that takes the width and height. Components are handed over with attachComponent, and onStateChanged calls markStateChanged. Several spots also reach into base-class state directly: setArguments reads this.arguments, onAttach registers the traced observer on lifecycleRegistry, and the parent check reads a parentFragment field typed as BaseFragment.

Those helpers have been reshaped across the shared layer. PeerLifecycleManager now exposes a single beginTrace for opening a trace, setComponent for the component hand-off and resetTrace for the state-change hook. The marker, static-init, context-wrapper and component-manager types have new names. The sibling fragments, such as the plain touch diagnostic, thermal and connectivity dashboard fragments, are moving the same way, so this fragment has to follow or it stops compiling. I am doing a straight rename-and-retarget rather than adding per-callback trace methods back onto the manager. Those methods existed only to label scopes, and every call site except onSizeChanged already wraps super in a try/catch that closes the scope on both paths. The single entry point keeps that pattern unchanged.

For the direct field reads, I switch to getArguments(), getLifecycle() and getParentFragment(). That keeps the fragment off base-class internals and lets the parent be typed as the androidx Fragment. The instanceof PeerHolder3 check works the same on that type. I still need to confirm that getArguments returns exactly the bundle the old field held. The set-once rule depends on identity: the same instance is accepted, and anything else, null included, fails once arguments exist. I also need to confirm that getLifecycle returns the same registry, so the TracedLifecycleObserver sees the same events.

One behavioural point needs care. onSizeChanged currently passes w and h into its trace call. beginTrace takes no arguments, so those dimensions no longer reach the trace. The trace still ends at once via TraceHelper.endTrace. I should check whether anything downstream read those values. onStateChanged keeps its null check on traceManager, because the callback can fire from the base constructor before the field is set. The parent-component adoption still happens only while traceManager.component is null, and it still passes true.

The other pieces stay put. The getContext cache is still built once and never cleared, now wrapping with ComponentContextWrapper. The inflater is still cloned twice, the second time around the wrapper of the first clone. In onDestroy, destroyed is still set only after super returns. createPeerProvider keeps its name, but its declared return type changes, so the abstract declaration in HiltTouchInstructionBase probably needs the matching type. The other fragments not yet touched need the same treatment.

Tests should pin down four things. First, setArguments accepts the same bundle twice and rejects a different one or null after arguments exist. Second, a parent implementing PeerHolder3 supplies its component only when this fragment has none. Third, each traced callback closes its scope even when super throws. Fourth, onStateChanged during construction does not fail while traceManager is still null.